The reverse geocoding code in Locations reads the response body with a hand-written buffer loop and closes the reader itself. It duplicates logic the project already has for reading a stream to text, and that extra code is easy to get wrong. The response should be read the same way the rest of the code base does it.

Right now reverseGeocode opens the geocoding URL, wraps the stream in a BufferedReader over an InputStreamReader, and fills jsonBuilder through a char array of Streams.DEFAULT_BUFFER_SIZE until read returns -1. A finally block then closes the reader and swallows any IOException from close. Since Streams already provides the buffer size, it probably also offers a toString(Reader) that reads everything and closes the reader whether reading ends normally or fails. I need to confirm that behaviour before relying on it, and I'll note it in a short comment. If it holds, I can pass the InputStreamReader straight to it, append the result to jsonBuilder, and drop the BufferedReader, the loop, the finally block and the BufferedReader import.

The error handling does not change. MalformedURLException and IOException are still logged, and on failure the builder stays empty, so JSON parsing downstream still throws and the error is handled as before. One thing to watch is when openStream itself throws. No reader exists at that point, which matches the old null check. A test should check that a good response produces the same addresses, and that a stream failing partway still closes the reader and returns an empty list.